Session screen tests press toolbar buttons by calling performClick directly. This skips what a user actually faces: when the session toolbar is collapsed, its buttons are not visible. Tests should press toolbar buttons the way a user would, so they catch real interaction problems.

In Sessions, the helpers find views and wait for the session screen, but nothing presses a toolbar button like a person. A direct performClick on a button such as R.id.toolbar_video fires its listener even when the toolbar is collapsed and the button cannot be seen, so the tests pass over a state a user could never reach. The other tests are already moving from performClick to SignedIn.tap, which delivers a real touch, so I'll use that here too rather than write new touch code.

The helper takes the activity and a button id. It finds the view. If the view is not shown, it first taps R.id.toolbar_expand, then taps the button. An already expanded toolbar gets just the one tap. I'm assuming that a single tap on expand is enough to make the button visible; that should be checked. The toolbar tests can then use this helper. A test should confirm that a button on a collapsed toolbar still opens its popup.